Raising a negative base to a negative whole-number power, such as -2 to the power -1, currently fails with a "power is a decimal" error, even though the result is a real number. Such calls should return the correct value, and the error should be kept only for genuinely fractional powers with a negative base.

In Power, the fast path calls power.intValueExact() and base.pow(pow). When that throws ArithmeticException, the code falls back to Math.pow on doubles. It then throws a DataStateException whenever the base is negative, on the assumption that the fallback is reached only for fractional powers. That assumption is wrong. BigDecimal.pow(int) throws for negative exponents, and intValueExact throws for integral values too large for an int. So -2 to the power -1 ends up in the catch block and gets rejected as if its power were a decimal.

I'll narrow the guard so it throws only when the base is negative and the power has a nonzero fractional part, checked with power.remainder(BigDecimal.ONE).signum() != 0. Math.pow handles a negative base with an integral double exponent correctly. The comment also needs to say "non-negative int". Tests should cover -2^-1 giving -0.5, -2^-2 giving 0.25, -2^0.5 still throwing, and a positive base with a fractional power as before.